In SuspendTask, two of the types it uses have names that say nothing: the helper that formats a camera id for the open-camera log messages, and the session type that the closeable from the pipeline is cast to before submitting requests. Readers cannot tell what they are. These types should carry descriptive names so the task's logic can be followed. Logging and submission behaviour should stay exactly as it is.

The open-camera branch logs failures and successes by passing the camera id through the b0.p_2.b formatter. The submit branch casts the AutoCloseable from pipeline.i.a().b() to f0.c_2 before working with the session. Neither name tells the reader what the thing is. I am renaming the declarations to CameraId and CameraGraphSession and updating the references here, and these names are probably already in use elsewhere. I considered adding local aliases or comments in this file instead, but that would leave the opaque names in place for every other caller. Renaming the declarations fixes it once. I am only changing names, so the log text, the early returns of c0_2(null, null), the w1_2 state check and the awaitRequired logic all stay as they are.

Because the declarations move, every other file that refers to p_2 or c_2 has to be updated at the same time. I still need to search the project for those references, including any reflective or string-based uses. A compile of the whole module is the main check. A test should confirm that the open-success and open-failure log messages are unchanged and that request submission still casts the session and waits as before.